This tarot card picker fragment reaches core framework behaviour through helpers with unclear names. Class references, view lookups in the binding, the random scroll distance, the ad-loading coroutine, navigation to the reading screen, the unit return value and the uninitialised-binding error all go through these. One navigation helper is even called `CardImageLoader`, although it navigates and loads no images. Nobody can tell what the fragment does without tracing each helper. I want the fragment to use the standard AndroidX, Kotlin, coroutines and Koin APIs directly, with its behaviour exactly as it is now, to match the sibling screens getting the same cleanup.

Right now the fragment builds its `NavArgsLazy` and its ViewModel class reference through `vc.s_2.a`. The Koin-injected adapter gets its parameters from an anonymous `uc.a_2` whose `b()` returns `qc.c_2.n(this)`. Every child lookup in the binding goes through `androidx.activity.l_2.g`. The scroll distance comes from `qc.c_2.m(random, range)`. The ad coroutine starts with `dd.d_2.o(l_2.j(this), null, 0, cont, 3, null)`. The reading screen opens through `CardImageLoader.navigate(l_2.h(fragment), readingArgs)`, the click lambda returns `kc.m_2.a`, and the binding getter reports a missing `_binding` through `x6.e_2.p`. It all works, but none of these names says what it does, and `CardImageLoader` is actively misleading.

Each helper matches a well-known library call, so I'll make the fragment call those directly. The class references become `Reflection.getOrCreateKotlinClass`. The parameter lambda becomes a `Function0` whose `invoke()` returns `DefinitionParametersKt.parametersOf(this)`. View lookups become `ViewBindings.findChildViewById`, and the random pick becomes `RandomKt.nextInt`. The coroutine becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(readingArgs)`, the return value becomes `Unit.INSTANCE`, and the failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the wrappers and just rename them, but they add nothing over the library calls. Renaming would leave a layer someone has to open to check. The sibling screens (`OptionsFragment`, `NumerologyActivity`, `ZodiacSignsFragment`) are getting the same treatment, so going direct keeps them consistent.

The coroutine launch needs care. The old call passes a null context, a zero start and a mask of 3, which I read as "both defaults". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same `LoadAdContinuation`. For navigation, `readingArgs` is a `TarotReadingArgs` handed straight to `NavController.navigate`. I still need to confirm that it is usable as `NavDirections` there, as it probably was behind the old helper. The `try`/`catch` that turns an `IllegalArgumentException` from the random pick into a `NoSuchElementException` with the same message stays as it is. The documented behaviour in that comment must not change. In the binding getter, the `return null` after the throw call stays for the compiler, even though the call never returns.

The binding method keeps its structure. The variable `i` is set to each id before its lookup, so the exception still names the first missing view, and the lookups run in the same order. The root cast to `ConstraintLayout` is unchanged. The `navArgs` comment says reading arguments without any fails with `IllegalStateException`. `NavArgsLazy` keeps getting a `KClass` and an `ArgumentsProvider`, so that should still hold.

Imports follow the calls. I add the AndroidX lifecycle, viewbinding and navigation-fragment imports, the Kotlin `Unit`, `EmptyCoroutineContext`, `Function0`, `Intrinsics`, `Reflection` and `RandomKt` imports, the coroutines builders and start imports, and Koin's parameter helpers. I drop the `navigation.CardImageLoader` import. Once every caller across the project has moved, the old helpers may have no users left. That needs a search before anyone deletes them.

Tests should pin down the following. A layout missing a view still throws and names the right id. Tapping the get-readings button navigates only when exactly three cards are selected, and only inside the `showAdPrompt` callback. The adapter is resolved with the fragment as its parameter on first access. The ad load is launched on the fragment's lifecycle scope. Accessing the binding before it is set still throws for `_binding`, and an empty random range still surfaces as `NoSuchElementException`.